The about dialog in BTBlueBallActivity is built with single-letter builder calls (d, b, a) that are not the documented AlertDialog.Builder methods. The same name d is used for both the title and the OK button, so the code is hard to follow and may not build against the real library. It should use the standard builder API and behave exactly as today.

Right now the about dialog chains d(R.string.action_about), b(mView), d(R.string.idOk, listener) and then a() on an AlertDialog.Builder. Only the position of each call and its argument types show what it means. The same name d sets the title and also the OK button. I read the chain as setTitle, setView, setPositiveButton with an empty listener, and then create. The empty listener is fine because the dialog closes on its own when OK is pressed.

I keep the existing AlertDialog import as it is. Which AlertDialog class it refers to still needs a look, but the standard names exist on both. The setCanceledOnTouchOutside(false) and show() calls after the builder stay as they are. The same cleanup is needed in the other dialog classes, such as BTBlueBallOnuSpeedActivity, PopSetDialog and ServerControlDialog, and in places that use the unclear names androidx.appcompat.app.c and c.a. There they become AlertDialog and AlertDialog.Builder, so the whole project compiles consistently.

A test should check the following:
- the dialog shows the action_about title, the custom view and an idOk positive button;
- touching outside does not dismiss it;
- pressing OK closes it.